The device threshold preferences pane sets the alignment of its labels and fields with raw integers, 11 and 0. A comment explains that these mean trailing and centred alignment. The same pattern appears elsewhere in the codebase, where window close operations, item-state checks and font styles are written as bare numbers. Readers have to look up or trust a comment to know what the code does. The meaning should be clear from the code itself, and no layout should change. The pane must look and behave exactly as it does now.

In the init section of AbstractDeviceThresholdPane, every alignment call passes a literal. downField and the errors, packet-loss and response-time labels and fields all get 11. warnLabel, alarmLabel and criticalLabel get 0 after their fonts are made bold. A single comment above the block says that 11 is SwingConstants.TRAILING and 0 is SwingConstants.CENTER. That comment is the only thing tying the numbers to their meaning. Someone scanning one of the later calls in the long run of setHorizontalAlignment(11) has nothing nearby to tell them what 11 means.

The fix is to use the named constants from SwingConstants and delete the comment, because the names make it unnecessary. That requires importing javax.swing.SwingConstants. It should sit in alphabetical order between SpinnerNumberModel and SwingUtilities. I could instead use JTextField.TRAILING or JLabel.CENTER, since those classes inherit the constants, but the targets are a mix of labels and text fields. Referring to SwingConstants directly reads the same for both and matches what the old comment named.

The values are identical: TRAILING is 11 and CENTER is 0. Because these are compile-time constants, the compiled calls do not change, so behaviour is the same and there are no edge cases to worry about. TRAILING stays TRAILING and is not replaced with RIGHT, so right-to-left layouts still flip as they do now. I also need to keep each component on its current value. The three column headers stay centred and everything else stays trailing, including downField. downField is a text field and follows the same rule.

The other files get the same treatment, which I note as context. EventLogFrame uses DISPOSE_ON_CLOSE instead of 2. DeviceGeneralInfoPane compares against ItemEvent.SELECTED instead of 1 and shortens its comment to explain only why it checks the state. IMDocument builds its font with Font.PLAIN instead of 0. In this file, the threshold-range comment and the values inside it are a separate matter, so I leave them alone.

No new test is really needed, because the values do not change. A light check could build the pane and assert that warnLabel, alarmLabel and criticalLabel report SwingConstants.CENTER. It could also assert that downField and the error, packet-loss and response-time fields and labels report SwingConstants.TRAILING. That would catch a constant being mistyped during the replacement. Beyond that, the pane should compile and look the same as before when opened.